When someone shares a URL to the reader and the page cannot be fetched, nothing tells them so. The reader gets empty text, and the loading dots can stay on screen as if something were still on its way. The user should see a clear "page not loaded" message, the loading indicator should go away, and the action menu should come back so they can carry on.

Right now the fetch task always puts its text extra on the broadcast, even when the fetch fails, so the receiver can't tell a failed fetch from a page that really is empty. The receiver turns a missing extra into "" and calls loadText either way. In AFRCore, loading text that produces no pages calls showNextWord(false), which then does nothing. Whatever was on screen before, probably the loading dots, stays there. So there are two gaps: no signal for failure, and no clearing of the views when there are no pages.

My plan is to have the fetch task leave out the content extra when result is null. A missing extra then means "could not fetch". The receiver shows a long toast with error_page_not_loaded and still passes "" to loadText. In AFRCore, when showNextWord returns false, I show a page made with createPage("", delay), so the three word views end up empty. I'm making that a general fallback rather than one just for the failure path, because any empty load should clear the dots. I still need to check that createPage handles an empty string. The test shares a URL on a loopback port that was just freed, so the connection is refused quickly. It waits until waitingForUrl clears, then checks three things: the latest toast text, that textViewI, textView and textViewD together are empty, and that floatingActionMenu is expanded.